When a push message arrives, the app decides whether it is in the foreground by checking the top running task. On current Android versions the system lists only the app's own tasks, even while another app is in front. As a result, the app always believes it is in the foreground. Background messages then get the in-app handling instead of the background path. The foreground check needs to reflect whether the app is actually visible to the user. The push tests need to model that situation realistically.

Right now `isAppInForeground` asks `activityManager.getRunningTasks(1)` for the top task. It treats the app as foreground when that task's `topActivity` package equals `packageName`. On recent Android versions `getRunningTasks` returns only the caller's own tasks, so the top task is nearly always ours, including when the user has moved to another app. That makes the background branch for push messages effectively unreachable. I plan to check `getRunningAppProcesses()` instead: find the entry whose `processName` equals `packageName`, and count it as foreground only if its importance is `IMPORTANCE_FOREGROUND`. The list can be null, so I guard against that. Matching on the package name means only the main process counts, which is what I want here. I'm not adding more lenient importance levels such as visible, because the old code's intent was "app is in front".

There is also a small bug in the same extras-parsing block. The keyword branch compares "keyword" against `getType()` while its sibling branches compare against `getOpenType()`. I'm making it `getOpenType()` for consistency.

The `PushMessageTest` helper `topActivity` currently fakes only running tasks. The background test sets the launcher as the top activity, which real devices no longer report to us, so that test only passed under the old logic and wouldn't catch the bug. I'll give the helper an `inFront` flag that also registers a `RunningAppProcessInfo` for the app's package, with importance set to foreground or cached. The background test should then keep the app's own `StartActivity` as the top task and pass `false`. That pins down that the decision comes from process importance and not from the task list. The order test in front passes `true`.